The feedback upload code in FeedbackActivity uses numbered, unclear local names (file1, bin1) for the attached file and its multipart body. These should get descriptive names so the upload logic is easier to read and maintain, with no change in behaviour.

When fileName is non-null and not empty, the upload builds a File from sourceFileUri and wraps it in a FileBody. That body is added to the MultipartEntity under "userfile", followed by a StringBody of fileName under the same key. The locals are called file1 and bin1. The numeric suffix suggests there are other files when there is only one, and "bin" says nothing about the object being a FileBody. Renaming them to file and fileBody makes their roles obvious.

I am keeping this to a pure rename. The same File, the same FileBody, the same part names and the same order of addPart calls remain, so the request sent to the server should be identical. Both names are local to this block, so nothing outside it refers to them. The repeated "userfile" key may deserve a separate look, but I am not changing it here. No new test is strictly needed. Any existing check that the multipart request still carries the file and message parts should keep passing unchanged.